The onboard-trigger debug screen's buttons call view-model actions named start, stop, pause and resume. Those names say nothing about what each button actually fires: a walking hint on, a walking hint off, an insufficient-fuel event, or a trip-statistics event. Anyone working on this screen has to open the view model to learn what each tap does. The calls should be named for the event each one triggers, so the screen reads plainly.

Today each click listener in DebugOnboardTriggerActivity calls getViewModel().start(), stop(), pause() or resume(). Those are the DebugActionHandler methods. In the view model, start and stop both push createWalkingDirections into walkingHintTrigger, with true and false respectively. pause sends true to insufficientFuelTrigger. resume sends a freshly parsed trip summary to tripStatisticsTrigger. The lifecycle-style names hide all of this. A maintainer could easily assume resume undoes pause, when the two actually drive unrelated triggers. I am renaming the interface methods to triggerWalkingHintOn, triggerWalkingHintOff, triggerInsufficientFuel and triggerTripStatistics, and updating this activity to call them. The same problem affects DebugToggleGroup, where setAutoRefresh, setDebugMode, setVerbose and clearAll are renamed after car cloud, first mile, last mile and walking hint, so I am clearing up both screens together.

This is a pure rename. Each button keeps calling the same body, so no behaviour changes. What needs care is wiring the renamed calls to the same buttons as before. Anything else that implements or calls DebugActionHandler also has to move to the new names; that probably includes test doubles, though I still need to check. A test should check that each button reaches the intended trigger, with on sending true to walkingHintTrigger and off sending false.